The song chart ranking screen does not show what it should. Its header does not show the chart's name, and the week button does not tell you which week you are looking at, either when the screen opens or after you pick another week from the week dialog. The header should show the chart's name, for example "Vietnam Songs". The week button should show the current week's title, and it should change to a newly chosen week. The test for the chart flow should check all of this. It should also check that the top bar's Back closes the ranking, because users rely on these labels to know which chart and week they are seeing.

Right now ChartJobTest only checks that the ranking matches the chart's items and that tapping btnWeek opens a WeekChartDialogFragment whose rvWeek adapter reports 4 items. Nothing checks tvTitle or btnWeek's text. The generated FragmentSongChartDetailBindingImpl watches no live fields at all: it passes 0 to super, and onFieldChange returns false. So the layout probably binds nothing from the view model, and the header and week labels never follow the view model's state. The fix belongs in the layout's bindings to the view model's title, thumb and selected week LiveData. I would rather bind in the layout than set the text by hand in the fragment, so the labels update whenever the view model changes, including after a week is chosen in the dialog. The list artist screen's sortTitle gets the same treatment.

For the test, I find btnWeek once and first wait for tvTitle to read "Vietnam Songs". Then I open the dialog. An itemCount of 4 is not enough on its own, because I am about to tap a child view, so I also wait until rvWeek has more than one child laid out. I read the adapter's currentList as WeekObject to get the expected titles. That means casting the ListAdapter with an unchecked-cast suppression.

The test pins down four things. The button starts on the first week's title. Tapping the second child changes the button to the second week's title. Tapping btnBack inside componentTopBarLayout leaves the ranking, so main.shown of SongChartDetailFragment becomes null. I check the week label by comparing it with the list's own titles, not hard-coded strings, so the test does not depend on how a week title is formatted. The chosen week probably also needs a look in the dialog's click handling, to make sure it writes the selected week back into the view model.